The player screen's interstitial and banner ad code calls the ads SDK through classes and methods with unclear one- and two-letter names, such as `j`, `d.a_2`, `se2`, `a()` and `b()`. Nobody can tell which call loads an ad, which checks that it is ready and which shows it. This makes the code hard to maintain or check against the SDK documentation. The same ad code should read in terms of the standard Google Mobile Ads API, with the same behaviour. The player screen, the banner helper and their tests should all be readable this way.

Right now `usong` builds its interstitial as `new j(this)`. It then calls `a(...)` three times, for the ad unit id, the request built with `new d.a_2().a()` and the `AdLoadTask` listener. It initialises the SDK through `se2.b().a(this, null, null)`. Both the back-song button and `onBackPressed` check `mInterstitialAd.a()` and call `b()`, or log that the interstitial wasn't loaded yet. Because of the overloaded `a`, I can't tell which call does what without tracing each type, and that is the whole problem.

I plan to use the named SDK types directly. The field becomes an `InterstitialAd`. Setup becomes `MobileAds.initialize(this)`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener(new AdLoadTask(this))`. The two leave paths use `isLoaded()` and `show()`. The flow and its order stay the same, so the only change is readability. I keep the field public because `AdLoadTask` and the tests reach into it.

The same problem shows up in the classes this screen depends on, so they change too. `AdLoadTask` extends `b_2` and overrides `a()`. It should extend `AdListener` and override `onAdClosed()`, which is the callback that requests a fresh ad. It still reads `activity.mInterstitialAd` when the callback fires, not a captured copy. `AdBanner` moves to `AdView`, `AdSize.BANNER`, an `OnInitializationCompleteListener` that does nothing, and `MobileAds.initialize(context, listener)`. It still initialises on every `loadAd` call and still throws on a null `pos`. `Utils.readInterface` returns `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`.

The tests need the most thought. The leaving test attached a `ShownCount` listener through the old `a(...)` and counted calls. I can't hook display that way on the real `InterstitialAd`, so the test should just check that the player goes back to IDLE, the activity is finishing, the thread isn't interrupted and the rotate animator has stopped. For the reload test, I assert `isLoading()` right after start and grab the listener with `getAdListener()`. Then I swap in a new, unloaded `InterstitialAd`, fire `onAdClosed()`, and assert that the new instance is loading. That pins down that the listener acts on the activity's current field. `AdBannerTest` should read `getAdUnitId()` and assert `isLoading()` in place of reading raw fields.